The search progress layout's view ids use snake_case (btn_cancel_search, la_search, pb_search_progress, tv_search_count). These don't match the camelCase id style we want across the project. The ids should be camelCase, so that layout ids, binding fields and code references all read consistently. The binding must keep resolving every view without a missing-view error.

The binding for the search progress layout looks up four children by id in a fixed order: the cancel button, the Lottie animation, the circular progress indicator and the count text view. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of `missingId`, so the last id set is the one reported. The field names are already camelCase (btnCancelSearch, laSearch, pbSearchProgress, tvSearchCount), but the resource ids are snake_case. I want the ids to be btnCancelSearch, laSearch, pbSearchProgress and tvSearchCount, matching the fields. The lookup order and the cast of the root to ConstraintLayout stay the same.

These R.id references only compile if the layout XML declares the renamed ids, so that file has to change too. Any constraints inside it that point at sibling ids also need a look. Other code that refers to R.id.btn_cancel_search or the other old names probably needs updating as well. A test should inflate the layout and bind it, then check that all four views are non-null and that binding does not throw the missing-id error.